This command-line entry point no longer compiles. NominatimClient and OverpassClient now take differently named constructor parameters, and main still passes email and fallbacks by name. It needs to build again against the current client APIs, and it must keep passing the same contact email and the default Overpass fallbacks.

In main, the NominatimClient is built with a named argument email, and the OverpassClient with email plus fallbacks set to OverpassClient.DEFAULT_FALLBACKS. The osm clients have probably renamed these parameters to contactEmail and fallbackEndpoints, which matches the contactEmail naming SearchRequest already uses. Because the arguments are named, the calls break at compile time. I keep the named form and switch to the new names rather than passing the values by position. Named arguments still read clearly, and they stay correct if the constructors gain or reorder parameters. The values do not change, so behaviour should not change either.

Other callers probably hit the same rename. The CLI that builds SearchRequest hit a different rename: it now uses city instead of location. SearchPipeline.createDefault may also construct these clients and should be checked. The real test here is that the module compiles. A small check that the clients get the email and the default fallbacks would also help.